When two message dialogs are opened one after another, tapping a button on the earlier dialog hands the listener the newer dialog. The listener then dismisses the wrong one and the earlier dialog stays on screen. Each dialog's buttons should report that same dialog.

`showDialogMessage` builds a new `AlertDialog` on every call and assigns it straight into the `dialog` field. The dialog isn't cancelable and no button dismisses it here, so closing it is up to the listener. The button click handlers later in the method probably pass the listener whatever `dialog` points to when the click happens, not when the dialog was built. A second call overwrites the field, so a click on the first dialog delivers the second. I'll keep assigning the field, since other code may still read it, but also bind the result of `builder.create()` to a final local `dialog`. The handlers, which I still need to check, then close over that local instead of the field.

The `dialogClickListiner` field is overwritten on each call in the same way, so I need to look at whether handlers should also capture the listener locally. The existing null check and `isShowing` check before `show()` now act on the local, which behaves the same for a freshly created dialog.

A test should open two dialogs in a row, click a button on the first one, and assert that the listener receives the first dialog instance, not the second.